Toggling a checkbox setting, such as crossfade between tracks, saves the new value, but the running player ignores it until it rereads its preferences, probably on a restart. The current session keeps the old behaviour. A change made on the settings screen should reach playback at once, so the user sees the effect on the next track without restarting.

Right now CompoundCheckboxPref.onClick flips the box and, when key is non-null, commits the boolean to SettingsFragment.getPreferences. Nothing tells PlayingService about it. The service probably reads these keys once and keeps them in fields, so a running player never sees the change. I could have the service register a SharedPreferences change listener. But the service already takes actions through startService intents, so I'll send an intent with action "Stellio.SettingsChanged" carrying "Stellio.Key" and "Stellio.SettingsValue". That keeps one way in. The service only applies the keys it knows and can ignore any others, and it starts if it isn't running. The service side needs a look to make sure it handles this action and that keys like crossfadeonchange are wired up. Rows with no key still do nothing beyond toggling.

The test should click the "Crossfade between tracks" row while a track plays, run the services, and check that crossfadeonchange is stored as false. It then skips with "Stellio.Next" and waits until currentIndex is 1 and the channel has changed. Finally it asserts that BASS reports the old channel freed (state -1) right away, not fading out.